The state updater still builds its modified chat UI state through a copy helper named differently from the copy method callers are moving to, so it is out of step with the rest of the chat code. It should use the same copy entry point, keep behaving exactly as before, and keep the project compiling.

In StateUpdater, two places build a fresh ChatUiState from the current one through ChatUiState.copy$default with a long positional argument list. One does this only when copy.inputText still equals the expected text, so a stale update is ignored. The other is a loop that reads mutableStateFlow3 and retries compareAndSet with the copied state. Other callers, such as ComposerContentLambda's compact-mode branch, are moving to ChatUiState.copy. The copy$default name probably stops matching what ChatUiState offers, so this file would no longer line up with the rest. The name itself is unclear, and I would rather not keep two copy entry points.

My fix is to change only the method name and leave every argument unchanged. I do not want to reorder or rebuild the argument list, because the arguments are positional, and I still need to confirm that copy takes exactly these parameters in this order. The equality guard and the compareAndSet retry stay as they are. Some alias fields such as signedIn and isSending are set in the constructor from the original fields, so they should stay consistent after a copy. A test should check that a matching inputText applies the new text, that a mismatched one is ignored, and that the compareAndSet path ends with the expected state.